The radio handset test for hardware events does not cover a paired Bluetooth headset. When a headset such as a "DellKing E2" is connected over the headset profile and its PTT key sends the vendor "com.runbo.ptt.key.down" broadcast, the app should switch the audio codec and show a toast reading "1". Nothing checks this today, so a regression in headset handling would go unnoticed. The existing hardware-events test should also cover the connected-headset case.

Today hardwareEventsDriveRadioAndScreen builds the ListResults screen, powers on the intercom, sets ListResults.radioOn, and sends vendor broadcasts through sendVendor. For example, "com.zello.ptt.down" has to flip RadioModule.TRANSMITTING from 0 to 1. No Bluetooth state is set up, so whatever the app does when a headset's PTT key arrives is never exercised. Handling of "com.runbo.ptt.key.down" probably depends on finding a connected headset through the adapter's HEADSET profile proxy and checking the device name. Without a fake adapter state, that path can't be reached in the test.

I'll extend this test rather than write a new one, because the screen, intercom and radioOn state it needs are already in place. Before building the activity, I'll get the default adapter and create a remote device at a fixed address. I'll give it the name "DellKing E2" through its shadow and create a BluetoothHeadset with Shadow.newInstanceOf. Then I'll add the device as connected on the proxy and register the proxy for BluetoothProfile.HEADSET on the adapter's shadow. Doing this before the activity is set up matters in case the app binds the proxy during startup. That needs imports for the Bluetooth classes and Shadow. I still need to check that the app really matches on that name and reads devices through the proxy. If it listens to connection broadcasts instead, the setup would need to change.

The new assertion goes right after the zello PTT check. It sends "com.runbo.ptt.key.down" and expects ShadowToast.getTextOfLatestToast() to equal "1". That fixes the observable result of the codec switch without reaching into internals. No other file needs to change.